The tab setup, title updates and back-key exit dialog all wrap string resources in redundant conversions: every `getString(...)` result gets an extra `.toString()` before it is used as a tab label, appended to the title, or passed to the exit dialog. The value is already a String, so these calls are noise that makes the tab and dialog code harder to read and invites copying the pattern elsewhere. Clean this up so the labels, title text and dialog message and buttons read directly from the resources. Behaviour must stay exactly the same: same tab labels and icons, same "[name]" title format, same dialog text.

Right now the activity builds three tabs with ids "base", "health" and "option". Each gets its label from `getString` on `tab_title1`, `tab_title3` and `tab_title2`, then `.toString()` on top of that. The title bar is set to the tab name plus "[" + `loginBabyName` + "]", both at startup and in `onTabChanged`. The back-key handler builds an `AlertDialog` whose message and two buttons are also `getString(...).toString()`. `Context.getString` already returns a `String`, so every one of those `.toString()` calls returns the same object and does nothing.

The real need is readability. The calls make it look as if the value might be a CharSequence that needs converting. Someone may keep copying that into new code. I want the resource lookups to read plainly, with nothing extra. I am deliberately not using the other overload that some of these APIs offer. The dialog title already uses `setTitle(R.string.dialog_exit_title)` with a resource id. I could switch the message and buttons to id-based overloads to match. But `setButton`/`setButton2` on a plain `AlertDialog` take text, and mixing styles would widen the change beyond a cleanup. Dropping `.toString()` keeps every call on the same overload with the same argument type, so there is no risk of picking a different method.

Edge cases are minimal. String concatenation with `"["` works the same whether or not the left operand went through `.toString()`. If `loginBabyName` is null it still renders as "null", exactly as before, and I'm not changing that here. The tab ordering quirk stays as it is. The second tab uses `tab_title3` and the third uses `tab_title2`, and `onTabChanged` matches by tab id rather than position. I must keep each id paired with the same string resource so the title follows the right tab. I also leave the `intent` reuse and the `setCurrentTab(0)` call untouched.

Nothing outside this file needs to change. The resources and the shared `exitDialoglistener`, which switches on BUTTON_POSITIVE and BUTTON_NEGATIVE, keep receiving the same inputs. I'll scan the rest of the class for any other `getString(...).toString()` I might miss and do the same there. It is probably worth a quick look across the project for the same pattern, but that's optional and not part of this task.

For verification, a test or a manual check should confirm three things. The three tab indicators show `tab_title1`, `tab_title3`, `tab_title2` in that order with their icons. Switching to each tab id sets the title to that tab's string followed by "[" + name + "]". Pressing back shows the dialog with `dialog_exit_message` and the ok/cancel labels, and `onKeyDown` returns false. An instrumentation test could select each tab by id and assert the title text exactly. That pins the id-to-string mapping, which is the piece most easily broken by a careless edit.